After leaving the system app list (or another screen) within a second of resuming it, the hidden launcher entry can come back on its own. A delayed re-show of the splash entry still fires even though that screen has since hidden it. Separately, the system app list can crash when its background load finishes after the fragment has lost its activity. Both should stop.

Right now onResume in SystemAppListFragment creates a fresh Handler and posts a runnable that calls AppBlockHelper.showSplashAlias one second later. Nothing keeps a reference to it, so when the screen later calls hideSplashAlias, the pending show survives and re-enables the alias anyway. The same pattern appears in AppListFragment, the dialog activities and AppBlockHelper itself. I am using one shared main-looper handler in AppBlockHelper and posting with postAtTime, with the posting context (getActivity() here) as the token. hideSplashAlias can then call removeCallbacksAndMessages(context) and drop only that screen's pending show, leaving other screens' posts alone. Tracking each runnable separately would be clumsier.

In the AsyncTask's onPostExecute, getActivity() can be null once the fragment is detached, and then new AppDatabaseHelper(getActivity()) fails. So I return early in that case. A test should resume, hide within the second, and check that the alias stays disabled. It should also finish the load after detaching without a crash.